The navigation drawer handler in the main activity picks what to open with a switch on bare integers 1 through 18. Nothing at the call site says which number means home, login, cart, cluster profile and so on. Anyone adding, reordering or debugging a drawer entry has to cross-reference how the items were built to learn what each case does. I want each branch to read as the destination it handles, with ids and behaviour exactly as they are now. The back-navigation code also uses a vague temporary name that should say what it holds.

When a drawer entry is tapped, the handler switches on `navigationItems.get(position).id` and uses literal case values. Case 1 resets `stack.clusterId` when it is set and opens the general `ProductTabFragment`. Cases 2 to 5 open the cluster, news, event and bulletin lists. Cases 6 and 7 start the login and register activities for a result. Case 8 handles the cart, and 9 starts `MemberActivity` with the stored username and password. Cases 10 to 12 open bills, confirmations and history. Case 13 runs `LogoutTask`, and 14 to 18 open the cluster-scoped screens using `stack.clusterId`. The logic is fine. The problem is that a reader can only map a number to its meaning by reading the body of each case or the place where the drawer items get their ids.

I'll replace every literal with a named constant: `TAG_ID_HOME`, `TAG_ID_CLUSTER_LIST`, `TAG_ID_NEWS`, `TAG_ID_EVENT`, `TAG_ID_BULLETIN`, `TAG_ID_LOGIN`, `TAG_ID_REGISTER`, `TAG_ID_CART`, `TAG_ID_ACCOUNT`, `TAG_ID_BILL`, `TAG_ID_CONFIRMATION`, `TAG_ID_HISTORY`, `TAG_ID_LOGOUT`, `TAG_ID_HOME_CLUSTER`, `TAG_ID_CLUSTER_PROFILE`, `TAG_ID_CLUSTER_MEMBER`, `TAG_ID_EVENT_CLUSTER` and `TAG_ID_BULLETIN_CLUSTER`. Java only accepts compile-time constants as case labels, so these have to be `final int` fields with constant initialisers. An enum would read nicely, but the item `id` is an int, so switching to an enum would mean changing the navigation item type and everything that builds it. That is more than a readability fix needs. Named ints keep the switch's behaviour unchanged.

Each constant must carry the same value its literal had, in the same order from 1 to 18. Otherwise a tap would silently land on a different screen. Two constants with the same value would at least fail to compile as duplicate case labels, but a swapped pair would not. The other half of the contract is wherever the drawer items get their ids, probably in `setDrawerItems` or a helper it calls. Those sites should use the same constants, or the switch and the list can drift apart again. I still need to check where those ids are assigned and update them too. If the constants are not declared yet, I will add them in this class so no other file has to change.

In the back-stack handling I'll rename `temp` to `popped`. It holds the `PageStack` just removed from the end of `stacks`, and its `clusterId` is compared with the new top `stack` to decide whether `setDrawerItems()` has to rebuild the drawer. This is only a rename. The removal order, the reassignment of `stack` and the comparison itself stay as they are.

Nothing here should change runtime behaviour, so a test should confirm that every drawer entry still leads to the same destination. Home should clear a set `clusterId` and open the general product tabs. Login and register should start their activities. Logout should run the task. The cluster entries should pass the current `stack.clusterId` through. A test should also check that popping back between pages from different clusters still rebuilds the drawer, and that popping back within one cluster does not.